The editable-view contract in the selectitem widget package has two names. `Editable2` is the real interface, and `EditableItem` only extends it. Callers such as the CRM opportunity screen still cast to the unclear `Editable2`. We want one clearly named interface that every editable field view and every caller uses.

Right now `EditableItem` is only a subtype of `Editable2`. Its doc comment calls it the name the CRM field views implement. `setEditable` really lives on `Editable2`, and `SelectItemSingleView` implements `Editable2` directly. In `CrmOpportunityActivity`, the edit-mode toggle loops over `fieldViews`. For each `CrmCustomEditText` it casts to `Editable2` to call `setEditable(editMode)`. Keeping both names lets code drift between them. I want `EditableItem` to own `setEditable(boolean)` itself, with no parent. Keeping `Editable2` as a plain alias would only carry the confusion forward.

Once `EditableItem` stops extending `Editable2`, every place that names `Editable2` has to change. That covers the import and the cast in this activity, and `SelectItemSingleView`'s implements clause. Other implementers and callers across the project still need a search. The cast only works if `CrmCustomEditText` implements `EditableItem`, which the old doc comment suggests but I should confirm. A test should show that switching edit mode on still calls `setEditable` on each `CrmCustomEditText` with the current `editMode` value.